Screens that include the shared toolbar layout still hold their toolbar as a ToolbarBinding. That class no longer matches the binding generated for the included toolbar layout. SettingPasswordBinding, along with the news, sport-news and other bindings, should reference the current toolbar binding type. Fields, constructors and bind() need to agree with that type so the screens compile and inflate their toolbars correctly.

SettingPasswordBinding declares a public toolBar field of type ToolbarBinding and takes the same type in its constructor. In bind() it finds R.id.toolBar as a plain View with ViewBindings.findChildViewById, breaks to missingId if that returns null, and then calls ToolbarBinding.bind on the view. The included toolbar layout's binding is now BaseToolBarBinding, so this file and its siblings have to refer to that name. NewsActivityBinding and SportNewsBinding make the same switch. In those files I am also moving off the unclear a_2/b_2 helpers and onto ViewBinding, getRoot() and ViewBindings.findChildViewById. SettingPasswordBinding already uses ViewBindings and implements ViewBinding, so here only the type changes.

I'm keeping the nested-binding shape, with toolBar stored as a binding and not as a raw view, so callers still reach the toolbar's children through toolBar. The order in bind() stays the same. The toolbar is bound before tvForgetPassword is looked up, and anything BaseToolBarBinding.bind throws propagates directly instead of producing the missing-ID message. The comment above that lookup needs the new class name too. Activities or fragments that read binding.toolBar probably need checking, because the fields on BaseToolBarBinding may not match the old ones. A test should inflate the settings-password layout and assert that toolBar is a BaseToolBarBinding wrapping the included root.